The recommendations view never shows the places from a query result. The result callback reaches the nested place list, turns the place-list model into a node and reads its linked places, but it does this through helpers that do not match the tree and graph-service API the models are really built on. A result that carries a nested place list should end with its places listed by name, shown on the main thread. A result without that nested list should leave the list empty. Without this the screen stays blank.

Right now the callback casts the result data to GSTModelShape1S0000000 and looks up key -249906810 through a BaseModelWithTree cast and getTreeValue. When that nested tree is there, it turns the model into a GraphQLNode. A valid tree goes through TreeModelConverter.convert. Any other model is first rebuilt as a "PlaceList" tree, using a factory from GraphServiceProvider, and then reinterpreted. After that it reads the places with getModelList(237) on the linked model. The models come from the tree layer, where other code reads them through TreeJNI and its reinterpret. So these helpers probably do not line up with what the models support, and the places never reach the activity.

I want to keep the callback's shape and only move each step onto the tree-level calls. The nested lookup uses TreeJNI.getTree. The valid-tree conversion uses TreeReinterpreter.reinterpret. The factory comes from GraphQLServiceHolder. The place list comes from getListValue(237). Wrapping the old helpers in adapters would keep two ways of reading the same tree, so I'd rather not. The branch that rebuilds through a tree builder, the null check on placeList, and handing the result to uiExecutor through PlaceListUpdater all stay as they are. convertPlaces still drops null entries, and a null list gives an empty result.

A test should build a PlaceList tree whose linked model holds pages under key 237. It then checks that activity.places is still empty until the main looper idles, so the work really goes through the UI executor. After the looper idles, the ListView should show two rows with "Park" second. A second test leaves out the nested -249906810 tree and checks that the list stays empty. The other call sites of the old helpers still need a look.